When a write has to be split and fewer than 15 bytes of space remain in the current packet, the buffered data after the split looks wrong. The split should carry exactly the unsent bytes into the next packet. The data consumer should also use the transliterator and exception classes from the shared utility package.

In the split branch of the data consumer, remainingPacketSpace is the gap between m_maxPacketSize and numBytesInPrimaryPacketBuffer. When that gap is under 15, a while loop copies bytes one at a time from buffer into primaryPacketData and counts remainingPacketSpace down to zero. The large-gap branch uses System.arraycopy and leaves the variable unchanged. The rest of the split path, which probably subtracts the bytes already placed before "trying again", would then see zero in the small-gap case and resend or miscount those bytes. I will use a for loop with its own index so remainingPacketSpace keeps its value in both branches. Offset and numBytesInPrimaryPacketBuffer still advance by the same amount.

Separately, UtilException and UtilTransliterator now come from com.obvivio.db2util, so this file's imports must point there, as in the sibling classes. A test should fill a packet to within a few bytes of m_maxPacketSize and then write a longer buffer. It should check that every byte appears exactly once, in order, across the two packets.